Several places need small file helpers that do not exist yet. Image adapters need a file's size in bytes from a path, which must be 0 for a null or missing path. They currently call a helper with an unclear name. Other code needs to turn a path into a file, make sure a folder or file exists, replace a file with a fresh empty one, and write a stream to a path with a true/false result instead of an exception.

The class already has `exists`, `copyStream` and `copyFile`. `copyFile` wraps `copyStream` in a try, returns true on success and returns false on `IOException`. There is nothing for length, directory or file creation, or a non-throwing stream write. The adapters check files over 50 MB through `c.i.a.b.f_2.l(path)`, whose meaning is unclear. The null-path and missing-file cases must give 0 so the `/ 1024 / 1024 > 50` checks stay false. `File.length()` already returns 0 for a missing file, so I only need to guard null.

I keep each helper to the existing style: small, static, and returning false or null rather than throwing. `getFileByPath` treats a null or whitespace-only path as no file. `createOrExistsDir` accepts an existing path only if it is a directory. `createOrExistsFile` accepts an existing path only if it is a regular file; otherwise it creates the parent folders first and maps `IOException` from `createNewFile` to false. `createFileByDeleteOldFile` fails if the old file exists and cannot be deleted. The stream writer reuses `copyStream` rather than duplicating the copy loop. `copyFile` then delegates to it. Its own catch must stay, because opening the `FileInputStream` can still throw. Whether `copyStream` closes the input stream still needs a look.

Tests should pin down these cases:
- A blank path gives null.
- A null or missing path gives length 0.
- Nested folders are created.
- A directory passed where a file is expected gives false.
- Replacing an existing file leaves it empty.
- Copying from a missing source returns false.

Callers of the old helpers in other files also have to be switched over.